In the Explore tab, tapping a category such as Sports does nothing today. Tapping it should open that category's topic and show its stories. More stories should load as the reader nears the end of the list, because a topic holds more stories than fit in one batch.

In the main screen's nav host, the Explore route renders ExploreCategoriesScreen, but its onCategoryTap is an empty lambda. A tap reaches the screen and then stops, and no destination exists for a single topic. I plan to navigate to AppDestination.SelectedTopic, built from the tapped title and category.path. A composable for that route reads nullable "name" and "path" arguments and passes them, with the back stack entry, to SelectedTopicScreen. Back pops the stack, and content clicks stay no-ops for now. I prefer a real route over handling topic display inside the categories screen, so back behaviour and the entry's state stay with the nav graph.

The UI test should pin down the whole flow. It taps Explore, then Sports, and waits for the first story. It also checks a story that only arrives with a later page requested at the end of the list, since the test fixtures probably serve three stories per page. The other page-one stories must still be present, so pagination appends rather than replaces.